In the tabbed fragment pager, switching between tabs makes the pager tear down and rebuild the views of pages that are not next to the current one. Their state and scroll position are lost, and they reload. When the pages come from a fragment pager adapter, every tab should stay alive. This should hold both when the pager is first set up and when its contents are refreshed.

Right now the view pager gets its adapter and is bound to the tab indicator. Nothing sets an offscreen page limit, so the ViewPager keeps its default, and pages more than that distance away have their views destroyed. With a FragmentPagerAdapter the fragments stay in memory, but their views are still dropped and recreated, which is exactly the state loss users notice. I want the limit set to the number of pages so every page stays attached.

I'll put this in a small helper. I call it right after setAdapter and again in the refresh path, just before notifyDataSetChanged, because the page count can change when the data is reset. The count comes from mAdapter, the same object that supplies pages to the adapter. I only apply the limit when mPageAdapter is a FragmentPagerAdapter. A state-pager adapter is chosen when pages should be released, so keeping them all would defeat it. The helper also guards against a null mvpContainer or a null mAdapter, since refresh may run before the view exists.

A test should check that after setup and after a refresh, every page's view survives switching to a distant tab.